The overlay code for track drawing uses names that don't describe what the members do. The track colour is stored in `lineSpacing`, the dot size in `margin`, and the icon resource in `gravity`. The routine that removes drawn overlays is called `layoutViews`, and the one that zooms the camera is called `release`. This makes the map view hard to read and easy to misuse. The names should match their real meaning, with no change in behaviour.

Right now TrackMapView reads `overlay.lineSpacing` to get a terminal's colour. It reuses that colour when it clears and reloads the records, and it passes it to `tintIcon` for markers. New overlays get their colour from `BitmapUtil.nextId()`, which actually returns the next entry in a palette. When a track is removed, the view calls `overlay.layoutViews()`, but in TrackOverlay that method removes the polyline and dot overlays from the BaiduMap. None of these names says what the member does, so every call site is misleading. I'm renaming across the whole group, covering OverlayView's fields and abstract methods, TrackOverlay, and BitmapUtil's `nextColor`/`getDefaultColor`. A partial rename would leave mixed vocabulary behind, and I don't want to add wrappers or aliases.

In this file I just switch the call sites to `color`, `nextColor()` and `removeOverlays()`. The behaviour should stay identical. The same palette colour is kept when a track reloads, the colour still cycles for new tracks, and overlays are still removed before the records are cleared. A test should check that a reloaded track keeps its colour, that a second terminal gets a different palette colour, and that removing a track leaves no polyline or dots on the map. Any other subclasses of OverlayView still need a look, because they must implement the renamed abstract methods.